The pay-sequence screen's "goDescWebView" handler, which explains password-free payment, no longer compiles. Its config callback no longer matches what CurrencyConfig.getConfig expects. The screen must build again and still open the configured description page, as the other config callers already do.

Right now the "goDescWebView" branch in handleNavigation builds an anonymous object by calling ResultCallback's constructor with "()". It types the result as HashMap<String, String?>. Other getConfig callers now implement ResultCallback<HashMap<String, String>> without a constructor call, so ResultCallback is apparently an interface now, and getConfig hands back non-null values. Kotlin generics are invariant, so a String? value type will not match String. Loosening or casting on the caller side does not work. The object has to implement the interface directly with exactly HashMap<String, String>.

The runtime behaviour stays the same. data["autoDeductionDescUrl"] is still a map lookup that can yield null, and startWebView gets it as before. Any other member of this anonymous object, such as an onFailure override, probably still needs a look to confirm it matches the interface. A test should check that triggering "goDescWebView" opens the web view with the configured autoDeductionDescUrl.